When a chat message row (friend's or mine) is inflated from a layout file, it has no chat style, so the row's message view does not get a proper bubble look. Such rows should default to the SAMSUNG4 appearance: left bubble for friend messages, right bubble for mine.

Today LayoutFriendMessage and LayoutMyMessage declare chatType without an initial value. The programmatic path probably sets it, but the attribute-set constructor used for layout inflation gives no chat style, so chatType stays null. Whatever code picks the txtMessage background from chatType then has no style to go on. The simplest fix is to give the field a default of Constants.CHAT_TYPE.SAMSUNG4 in both classes, with a short comment explaining why. That is less invasive than touching each constructor or adding a null branch in the styling code. Rows built with an explicit style still overwrite it, so existing behaviour for those stays intact.

In ChatScreenTest I'll build both row types through the (Context, AttributeSet) constructor, using Robolectric.buildAttributeSet(). Then I'll check that each txtMessage background was created from chat_bubble_left for the friend row and chat_bubble_right for mine, by reading the drawable's shadow getCreatedFromResId.